PagerSession cannot hand out working intents yet. Its appointment-detail, appointment-history, encounter-history and encounter intent methods all throw, because PagerSDKActivity has not been part of the build. We want PagerSession to return real intents from PagerSDKActivity. For that, the activity has to compile even though the appointment detail, appointments list and encounter history screens are not built yet. Those three screens should fail loudly with a clear message naming the missing screen, not break the build. Encounter creation and the rest of the activity should keep working.

PagerSDKActivity picks a screen and calls a helper that builds a fragment and passes it to replaceFragment on R.id.sdk_content with a null tag and false. showAppointmentDetailFragment builds AppointmentDetailFragment.newInstance(appointmentId). showAppointmentHistoryFragment builds AppointmentsFragment.newInstance(). showEncounterHistoryFragment builds EncounterHistoryFragment.newInstance(). Those three fragment classes are not built yet, so any reference to them stops the activity from compiling. That is also why every factory in PagerSession throws "PagerSDKActivity is not built yet" instead of delegating to the activity.

I'll keep each helper's original body in place but commented out, using the same marker style the codebase already uses for other not-yet-built pieces. In its place each helper throws UnsupportedOperationException naming the missing fragment, for example "AppointmentsFragment is not built yet". Two other options are tempting: drop the helpers entirely, or have them fall back to some other screen. Dropping them would mean reworking whatever dispatch calls them, which is more churn. A silent fallback would show users the wrong screen with no sign of why. Throwing keeps the dispatch untouched, and restoring the screens later means uncommenting the body. showEncounterCreationFragment stays as it is, so the encounter intents should still open a working screen.

Once the activity compiles, PagerSession's five factories can return PagerSDKActivity.create… directly. Note that createAppointmentDetailIntent, createAppointmentHistoryIntent and createEncounterHistoryIntent now return an intent without error. The failure moves to when the activity handles that intent, which is probably during creation, so callers get a crash at launch rather than at intent construction. DocumentFragment's update of ChatStateFragment also has to go behind the same marker, because that class is also not in the build. Tests should check three things: each of the three unbuilt routes throws UnsupportedOperationException with its fragment name, the encounter creation route still replaces sdk_content, and the PagerSession factories return non-null intents aimed at PagerSDKActivity.